The dashboard test does not exercise the app the way a user reaches it. It builds MainActivity and then replaces its content with a hand-composed DashboardScreen. It gets the view model through an opaque factory lambda and passes a stub settings callback that only counts taps. Routing, the splash and real navigation to settings are never covered. A regression in how the app reaches the dashboard, or in what the gear opens, would go unnoticed. The test should start the app from its launcher intent, wait past the splash, drive the real dashboard, and check that the settings button actually shows the settings screen.

Right now launch() calls setup() on a MainActivity, then pulls a factory out of ComponentActivityLambda, casts it to O_2 and creates a DashboardViewModel from it. It then calls setContent to compose DashboardScreen directly, passing a hand-built C1.a_2 that bumps settingsOpened. The activity's own content is thrown away, so what the test checks is a screen in isolation, wired by the test rather than by the app. The settings check only asserts that the callback ran once. It says nothing about where the app goes after the tap. The odd names these internals carry are unclear and brittle to depend on.

I'll launch from the real entry point instead. I get the launch intent from the package manager for the app's own package and build MainActivity with it. Then I advance the clock by 2 so the splash gives way to the dashboard, the same thing the other tests in this group now do with a two-second idleFor. The view model should be the one the activity actually uses. MainActivity exposes it through viewModel.value, and I cast that to DashboardViewModel. Building a fresh DashboardViewModel would leave state changes in the test invisible to the screen. Going through the factory lambda ties the test to internals. With this, the imports for Intent, ComponentActivityKt, O_2, ComponentActivityLambda and DashboardScreenKt, and the settingsOpened counter, all go away.

The settings tap changes too. In the about/permissions test it used to be tapped first, because the callback did nothing visible. With real navigation, tapping "设置" leaves the dashboard, so the about dialog and the permission buttons after it would no longer be reachable. I move the tap to the end of that test. After the overlay and usage-access buttons have been checked, I click "设置" and assert that the dump contains "保存设置". That text should only exist on the settings screen. I pass the dump as the assertion message so a failure shows what was on screen instead.

Edge cases: getLaunchIntentForPackage must resolve under Robolectric, which the other tests also rely on, so the !! is acceptable. The advance(2) helper probably idles the main looper for that duration, but I should confirm it covers the splash delay. Other tests that reuse launch() should keep working, because they only depend on the dashboard being composed and on the viewModel reference.